Saved workspaces that use the ClassyDL plugin do not reopen cleanly. After reload, the plugin loses its identity: its run ID and display name are not restored, and an empty saved plugin folder path leaves it without a usable cache folder. Choosing a model directory that lacks a gene list file can fail with an error instead of showing the "Did not find a gene list file" message. The first cell type in a cell type list file is also silently dropped. Saved state should round-trip, and every listed cell type should load.

The plugin saves most fields under keys suffixed with runID, such as "pluginFolderPath" + runID. setElement first reads a plain "runID" key to learn which suffix to use. Nothing near the other writes in getElement stores that plain key, so on reload runID probably keeps its default and every suffixed lookup misses. I will write runID under the plain "runID" key in getElement, next to the suffixed writes. setElement also never reads pluginName back, so a renamed plugin reverts after reload. I will read "pluginName" + runID. I still need to confirm that getElement writes pluginName under that same key.

Because of those restore gaps, pluginFolderPath can come back as an empty string rather than null. getCachedFolder only creates a temp directory when the path is null, so an empty path goes through as the folder root. I will treat null and empty the same way.

In the model directory check, getModelGenes runs on the result of getGeneListFile before the null test, so a missing file probably raises an error before the dialog can appear. I will keep the null test first and rely on short-circuit evaluation.

The cell type reader loop starts at index 1, which skips the first row as if it were a header. Our cell type list files have no header, so the first type is lost. Starting at 0 fixes this. I should check that the gene list reader and the files we ship agree on whether a header exists.

Tests should cover four things. A getElement/setElement round trip should keep runID, pluginName and pluginFolderPath. An empty folder path should produce a temp directory. A directory without a gene list should show the message and not throw. A cell type file should load every one of its rows.